The factory that provides ObserveCurrentVotingUseCase has no way to be built with its module and providers, so dependency injection cannot create it or hand it the VotingManager and UserProfileTypeConfigurationManager it needs. It should be constructible from the module and both providers, like the other factories.

Right now the factory declares fields for the module, the VotingManager provider and the UserProfileTypeConfigurationManager provider, and its get() resolves the voting manager before the configuration manager. Nothing in the class ever assigns those fields, though. Without a constructor that takes them, the component cannot wire the factory. Even if it could be instantiated, get() would then work against unset providers.

I'll add a public constructor taking the UseCaseModule and both providers, in that order, and assigning each field. I'll also add a static create method with the same parameters that just calls the constructor, since that is probably how the component code obtains factory instances. The existing get() and its resolution order stay as they are. I'll keep the parameter order matching the field order so call sites read naturally. The callers in the component probably need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() returns a use case and resolves both providers.